On the water log screen, tapping "add glass" and then "subtract glass" quickly, before the first database write finishes, lets the two operations overlap. The glass count and the stored row can then fall out of step, and the fill shown can be wrong. While one direction's write is pending, the opposite button should not respond. If a write fails, both buttons must work again so the user is not stuck.

Right now `addGlass` checks `userGlasses` against `maxGlasses`, then starts an Observable. It inserts a new row when none exists for the date and otherwise updates the row by id. `userGlasses` only changes in `onNext`. `subtractGlass` works the same way against 0. Neither method blocks the other, so a subtract can start while an add's write is still pending. Both read a `userGlasses` value that has not been updated yet, and they race on the same row. My fix is to disable `ivSubtractGlass` as soon as an add passes its guard, and `ivAddGlass` as soon as a subtract passes its guard. I use `requireView()` there because we are inside a click handler, so the view has to exist. I could instead add a shared "in progress" flag, but disabling the views also shows the user that the button is unavailable, and it needs no extra state.

The error handlers are the risky part. If a write fails and nothing re-enables the button, it stays dead. So every `onError`, both the insert and update branches of add and the one in subtract, calls a small helper that re-enables both buttons. The helper uses `view?` because it runs asynchronously and the fragment may already be gone. I still need to check that the success paths re-enable the buttons, probably through whatever `onNext` refreshes. A test should cover three things: the opposite button is disabled during a pending write, both buttons are enabled after success, and both are enabled after a forced failure.